Assignments from findViewById are written inconsistently across the codebase. Some have a space after the equals sign and some have none, as in `mTvRight= findViewById(...)` in LiveNationalDayViewHolder.init(). The view-binding assignments should follow one spacing style so the code reads uniformly and later diffs stay free of whitespace noise.

In LiveNationalDayViewHolder.init(), the assignments for mTvRight, mImRight, mImLeft, mLnRight, mLnLeft and seekBarAndText all use the form with no space before the equals sign and one space after it. Several other classes write it the same way: TreasureCopperViewHolder, SearchActivity, OpenBoxRuleViewHolder, LiveDialogUtil and others. I am settling on the form with no space on either side, `x=findViewById(...)`, which matches the nearby unspaced styles like `mLiveActivityLifeModel=...`. A full reformat to `x = y` would touch far more lines and distract reviewers, so I am limiting this to the lopsided findViewById assignments. Lines that already use `x = findViewById(...)` I leave as they are.

The change is whitespace only. Behaviour is identical, and no logic, IDs or casts change. The only thing to check is that the files still compile and that I have not accidentally edited the identifiers or resource IDs. I will sweep the other files the same way. No behavioural test applies; a build is enough.